Tab navigation across the app relies on bare integers such as 0 to 4 passed to MainActivity.start and assigned to TurboApplication.FROM_TAB_INDEX. Reading which tab a call targets means memorising the mapping, and reordering tabs risks silent mismatches. Every tab reference should name its tab clearly.

In HomeTodoTaskProvider, both click listeners on the to-do layout set MessageFragment.scrollTodo and then call MainActivity.start(context, 3, false). Nothing in the call says that 3 is the message tab. The same pattern appears elsewhere: 1 for schedule, 2 for account, 4 for mine, and 0 for home in the many FROM_TAB_INDEX resets. Any drift between these literals and MainActivity's actual tab order would break navigation with no compiler error.

I'm keeping one set of named tab indices on MainActivity (INDEX_HOME, INDEX_SCHEDULE, INDEX_ACCOUNT, INDEX_MESSAGE, INDEX_MINE) and using them at every call site. That puts the mapping next to the code that owns the tabs. An enum would mean changing the start signature. Here I replace 3 with INDEX_MESSAGE in both the populated branch and the empty branch, and the same substitution applies in the other providers and fragments. Files that don't already import MainActivity need the import, as HomeHeadItemProvider does. Behaviour stays the same only if each constant equals the literal it replaces, so a test should check INDEX_MESSAGE == 3 and its siblings.